The ad adapters build their log messages through an unclear helper, `android.support.v4.media.b_2.c`, that sits in an unrelated support-library package. The logging should build these messages with the standard Java string building, so the code is readable and no longer depends on that odd helper.

In `showInContainer`, the banner adapter passes `android.support.v4.media.b_2.c("…")` to `AdLogger.log` together with `this.adId` and the tag "third". The call sites chain `.append` on its result, and `AdLogger.log` accepts it as the first argument, so the helper probably just returns a `StringBuilder` seeded with the text. It is unclear why it lives under `android.support.v4.media`. Replacing each call with `new StringBuilder("…")` says the same thing directly. The message text stays exactly as it is, and so do the adId and tag, so the log output should be unchanged.

The same call shows up in the other adapters and listeners: banner, app open, interstitial and native, for both AdMob and GAM. I am replacing it everywhere, and I am dropping the `b_2` import where one exists. Some other places may still use `b_2`, so I still need to check that before removing the helper. A simple logging test can check that each message still begins with the same prefix and carries the adId.